When an agent task changes and gets re-scheduled, the old run does not reliably stop. Its follow-up scheduling still sees a task under the same id and keeps going, so the old and new versions of the task both run on their own cycles. Shutting the scheduler down also leaves the self-monitoring task running, because the unscheduling step skips it. After a change, only the new version of a task should keep running. After shutdown, nothing should keep running. The sensor task scheduler has the same re-scheduling problem and should behave the same way.

Today, when a changed task arrives, the code calls cancel on the existing entry's Cancellable and then calls scheduleTask(task). That puts a fresh entry under the same id in scheduledTasks. The old cycle continues from its completion callback: under scheduleLock it checks scheduledTasks.containsKey(agentTask.getId()) before scheduling the next run. The new entry has the same id, so the check passes and the old cycle schedules itself again. The delayed runnable then calls scheduleTaskWorker with no further check, and the stale task keeps running beside the new one.

A key check cannot tell the two cycles apart, so the test has to ask whether the entry belongs to this cycle. I will add a small isScheduled helper. It looks up the entry and compares its left side to the cycle's own AgentTask by reference. Reference comparison is deliberate: the changed task differs from the old one by equals, but reference identity ties each cycle to the exact object it was started with. On re-schedule I take the id's lock and remove the old entry while cancelling it, so there is no moment when the old cycle sees an entry it would accept. I release the lock before calling scheduleTask. The delayed runnable also has to take the lock and re-check before calling scheduleTaskWorker. Otherwise a run that was queued before the swap would still fire after it. I need to confirm the lock from scheduleLock can be taken again by the same thread, or at least that the nested paths never take it twice.

destroy() passes every key to unScheduleTasks, but that method leaves out the self-monitoring task, so its cycle survives shutdown. I will remove its entry explicitly and cancel it, allowing for the reference being null or the entry already being gone. The sensor scheduler uses the same pattern and needs the same remove-under-lock step, identity check and re-check in the delayed lambda.

Tests should cover three things. First, after a changed task replaces an old one, only the new worker runs on later ticks, including when a delayed run of the old cycle is already queued. Second, an unchanged task is still skipped. Third, after destroy the self-monitoring worker stops running.